The static `init` of `RentedexPageData` can run from several threads at once. Two callers may both see the tables as not yet loaded and fill them together. The properties stream it opens is also never closed. Initialisation should run exactly once, and the stream should always be released.

Today `init` checks `classDefine == null`, then loads a `Properties` file from an `InputStream` named `in` and fills the ID and class-name tables. Nothing guards that check. Two threads arriving before `classDefine` is set can both enter the block and fill the shared tables at the same time. Also, `in` is never closed on either the success or the exception path, so each first-time load leaks a handle. Making the whole method `synchronized` is the simplest fix. Double-checked locking would need `classDefine` to be volatile, and it would also depend on the field being set only after the tables are complete. A lock held for the whole call avoids both concerns. Later calls pay a small lock cost, which is acceptable for a setup routine.

For the leak, I close `in` in a `finally` after the existing catch and ignore any `IOException` from closing. That keeps the current behaviour of wrapping load errors through `BaseCreater.createRuntimeException`. One thing still needs a look: how `in` is obtained. If it can be null, for example when a resource is missing, calling `close()` would throw a NullPointerException from the `finally` and hide the real error. I need to confirm that, and if so add a null check.

A test should call `init` from many threads at once and check that the tables are filled once and are consistent. It should also check that the stream is closed both after a normal load and after a load that fails.